The base API request class insists on an Android Context that it stores but apparently never uses. That forces a context on every request and makes it awkward to move other network code, such as the game API's hand-rolled HTTP, onto the shared request path. Requests should need only a URL.

Right now ApiRequest takes a Context and a URL in its protected constructor, keeps the context in a protected final mContext, and offers a public static with(Context, url) factory. As far as I can tell, nothing in the request logic reads mContext. EbApiRequest does need a context, but it uses its own constructor argument to look up the token through AttendeeApi and set the Authorization header. It does not use the stored field. So the dependency is dead weight, and it leaks an Android type into what is otherwise plain URL, method and body handling. I'll drop the field, the import and the generic factory, and make the constructor take only the URL. EbApiRequest then calls super(url) and keeps its context parameter for the token.

Dropping with() is the riskier part, so I still need to search for direct ApiRequest.with callers and for any subclass that reads mContext. Those would have to move to EbApiRequest.with or pass the context themselves. This ties into moving GameApi onto EbApiRequest. A test should check that the Authorization header is still attached when a token exists, and that the URL and method pass through unchanged.